The batch detail tests do not reach the batches list the way a user does. They build the list fragment themselves and attach it to the home screen, so they never pass through the home screen's Batches tab. The student's side is not covered at all. The tests should sign in, switch to the Batches tab, and open a batch from its row there. There should also be a check that a student who opens a batch sees its overview and tabs but not the tutor-only students section. Without that, a broken tab or the wrong view shown to a student would go unnoticed.

At present `tutorOpensABatch` casts the signed-in home activity to a `FragmentActivity`. It pushes `BatchesFragment.Companion.newInstanceWithApiWork(null, null, true)` into it and looks for "Maths - Class 10 A" and "1 student" inside `list.requireView()`. That proves the fragment works when handed those arguments. It does not prove the home screen's Batches tab shows that fragment, or shows it with the right arguments. The test is also tied to a constructor signature. The neighbouring batch edit, settings and create tests follow the same pattern, so they should all move together to navigating as a user would.

I'll use `Jobs.tab(home, "Batches")` and then search `Jobs.page(home)` for the row text. I'll keep clicking "1 student" to open the batch, then take the next activity from `Jobs.started(home)`, since the rest of the tutor test already depends on that. The fragment import and the `FragmentActivity` cast then go away. I won't keep the direct fragment approach with a student flag, because it would repeat the guess about what arguments the tab passes, and that guess is exactly what we want tested. I need to check that `tab` and `page` actually exist on `Jobs` and that they return the currently visible page of the home screen. It is probably a pager.

For the student, a row may not show a "1 student" count. So the new test clicks the batch name itself, "Maths - Class 10 A". It waits until "HOMEWORK" appears in the details screen and then checks for the name, the code "MATH10A" and "OVERVIEW". It uses `assertFalse` to check that "STUDENTS" is missing, which pins down that students get the restricted view. One edge case is that the upper-case "STUDENTS" could in principle appear inside some other label, so the check depends on the exact tab captions. If the edit and settings tests rename or change MATH10A, the shared data could make the student test flaky. That is probably why they should operate on the second tutor's batches instead.